Compose screens need a way to hide a piece of content without removing it from composition. Today, hiding means either dropping it, which loses its state, or leaving it in place, where it still takes space and reacts to touches. Hidden content should keep its state but occupy no space and be neither drawn nor touchable.

The file already has small Modifier helpers such as clickableWhen, which switches between the plain modifier and a DisabledModifier that consumes all touches. Nothing here hides content. Wrapping content in an `if` removes it from composition and loses its remembered state. Alpha or a touch blocker alone still leaves the layout space taken. I want something in between. A layout modifier that measures to 0×0 and places nothing when not visible fits that. The child stays composed, gets no size, and is not placed, so it is not drawn and gets no hit tests.

When visible is true I return `this` unchanged, so the visible path adds no cost. I skip measuring the measurable entirely when hidden, which should be fine. Whether any children do work that depends on being measured still needs a look. A test should check three things when the content is hidden: its size is zero, its state survives toggling visibility, and clicks on the area do not reach it.